The bottom list selection sheet still depends on a separate density helper and its own item-select callback type. That duplicates what the project already has in its popup library and its shared dimension utility. The sheet should use those shared pieces. It should keep the same behaviour: a titled list, an optional highlighted row, a 519 dp height cap, and reporting the tapped row's index and text before closing.

Right now SelectBottomListPop takes an OnItemSelectListener from the `callback` package. It caps its height through DensityUtils.dp2px(context, 519f). Both come from helpers outside the popup library it already extends (BottomPopupView from xpopup). I want the sheet to accept xpopup's own OnSelectListener instead, so callers share one selection contract with the other xpopup dialogs. I also want the dp conversion to go through app.util.DimensionUtil.dpToPx(519). That call takes an int and no context. I still need to check that it uses the current display density, so the cap stays 519 dp in pixels as the doc comment promises.

Changing the constructor's listener type breaks every call site. Each caller has to pass an OnSelectListener. The body that calls the listener on a row tap also needs a look, so it matches OnSelectListener's method with position and text. A test should pin two things: tapping a row delivers the right index and string and then dismisses the sheet, and getMaxHeight returns the same pixel value as before on a given density.